The article list callback pushes loaded data into the adapter through three methods whose names (set, update, bind) say nothing about what each one loads. The view's adapter fields are also vaguely named. I want names that say what each step does, so the list-loading code is easier to follow and maintain.

Right now, when the response code is 0 and data is present, ArticleListCallback2 sets the page and load-more state. It then calls setArticleData, updateArticleData and bindArticleData on outerView.adapter, each with the same aticleGenerator. Whatever the data, it also notifies outerView.wrapperAdapter. Those three method names don't tell a reader which piece each call fills in. As I read the adapter, they load the per-article status, the authors and the comment ids, so I'm renaming them to loadEntityArticleStatus, loadEntityAuthors and loadEntityCommentIds. I'm also renaming the fields to article_adapter and headerFooterAdapter, which say what each one is. This is a pure rename. Call order, arguments and the notify-on-code-0 behaviour stay as they are, even when the data is null.

Because the names change, the adapter class and the outer view's field declarations must change with them. Every other call site probably needs updating too, and I still need to search the project for those. A test should check that a successful load still fills in status, authors and comment ids, in that order. It should also check that the header/footer adapter is still notified when the data is null.